This file imports ConfirmChangeData from app.reservation.servicetime and mapperToPushData from push. These imports no longer line up with where the web-bridge contract and the push-mapping helper now live. The file needs to resolve both against their current homes, so it keeps compiling alongside the other screens being moved over.

The file currently takes ConfirmChangeData from app.reservation.servicetime and mapperToPushData from a bare push package. The web view activity already switches to importing kr.co.prinovo.user.presentation.base.WebBridgeHandler under the alias ConfirmChangeData. That interface declares dealWithPushEvent, downloadCardReceipt and uploadImage. I'll use the same alias here. That way any existing reference to ConfirmChangeData in the file keeps its name, and I don't have to rename it everywhere. I still need to check how the file uses it: it should only touch those three members. If it reads constants such as BACK_B, like the setting fragment does, that use belongs to a different type.

For the push mapper, I'll point the import at app.push.mapping.mapperToPushData. A Uri overload now exists next to the JSONObject and DeepLinkType forms, so the call sites here probably resolve unchanged. I should confirm which argument type they pass. The check is simply that the file compiles and that a push link handed through the bridge still routes through PushRouter.